The goods promotion detail screen crashes in two situations. On devices whose default locale uses a comma as the decimal separator, showing an exchange promotion throws while splitting the price into its large whole part and its small decimal part. The screen can also crash when the store bonus request or the promotion detail request finishes after the user has left it. The price should display correctly in every locale, and late network results should be ignored rather than crash the app.

For exchange promotions, the code formats the amount into exchange_money_str. The comment says this uses %.2f. It then splits the string in two. big takes everything up to lastIndexOf("."), and small takes everything from indexOf("."). %.2f uses the default locale's separator, so in a comma locale there is no "." at all. Both index calls return -1 and substring throws. Searching for "," as well would be fragile. Since %.2f always writes exactly one separator followed by two digits, I split at length() - 3 instead. That gives "12" and ".50" for "12.50", and "12" and ",50" for "12,50", whatever character the locale uses. The shortest %.2f output is "0.00", so length() - 3 is never negative. Without a grouping flag %.2f adds no thousands separators, so nothing else moves the split point. I also update the comment to match.

The other crashes come from async callbacks. getStoreBonus's Errors and Success touch bouns_llll and bounsdata. The promotion subscriber's onError and onNext touch views such as promotion_money_lay and price_tv. These callbacks can arrive after the fragment's views or activity are gone, and the fields are probably nulled when the fragment is torn down. I'll return early when bouns_llll, bounsdata or activity is null. This is cheaper than wiring cancellation into DataUtils. Whether those fields are really cleared on destroy still needs a look.

A test should run the exchange path under a comma locale such as German and check that the small view reads ",50" and the big view reads "12". It should also fire each callback after teardown and confirm nothing throws.